When the credential or shop endpoint answers with an HTTP status other than 200, the client often never tells its listener anything. The caller just waits, with no success and no failure. Any status the client does not already deal with, for example a 500, should end the call with a failure callback. Callers can then recover instead of waiting forever, and a test should pin this down.

In RESTClientGC, both response handlers treat 200 as the success path. For the credential call, RESPONSE_CODE_SERVER_0 resets the counter and reports onCredentialFetchingFail, and 404 has its own branch. For the shop call, 404 refreshes the credential and reruns the fetch. Any other code goes through onHttpResponceRecieveJson without reaching a listener, so an error status gives silence and leaves the caller hanging. The fix is a fallback branch in each handler. The credential call reports onCredentialFetchingFail for anything that is not 200 or 404. The shop call invokes onFailure for anything that is not 200 or 404. The existing 404 and server-0 paths stay as they are, and so does the counter handling. I could map each status to its own handling, but the code has no retry policy for them, so plain failure is the honest result. The comments that claim other codes produce no callback need updating too.

The existing server-down test should also cover an error response. After the server is stopped and the call fails, I restart it on the same port and let a fetch succeed so the credential is stored. Then I stop it again and bind a bare HttpServer on loopback at that port that answers 500 to everything. The next shop fetch must reach "failure". The HttpServer has to be stopped in a finally block so the port is not left bound.